In the live room's chat panel, buying a gift sends the user to the wrong payment app. Picking WeChat Pay in the payment dialog starts an Alipay payment, and picking Alipay starts WeChat Pay. The full live room screen already routes these choices correctly, so the same purchase behaves differently depending on where it starts. This confuses users and can fail payments for people who have only one of the two apps. The chat panel should start the payment the user picked. It also needs to keep building against the project's current gift-order, gift-consume and result-callback names.

Right now the chat fragment's playDialog listener builds a map containing product_type "gift" and the orderId, which comes from the "gift/gift_order_add" reply. It then switches on the type the dialog reports. For 1 it runs AliPayPresenter.onDataLoaded(map), for 2 it runs WxPayPresenter.onDataLoaded(map), and for anything else it sends nothing. The comment above the listener states the same mapping: 1 is Alipay, 2 is WeChat. StarLiveActivity reads the same dialog the other way round, with index 1 going to WxPayPresenter and index 2 to AliPayPresenter. The two screens disagree, and the fragment is the one that is wrong. I still want to check in PlayDialog which button reports which number before I rely on that. The bug comes from the fragment's mapping and its comment, not from the payment presenters.

The fix is to swap the two cases, so that 1 runs WxPayPresenter and 2 runs AliPayPresenter, and to rewrite the comment so it says the numbers come from PlayDialog. I could change PlayDialog to report the numbers the fragment expects. That would break the activity, which is already correct and shares the dialog. Changing the one consumer that is wrong is the smaller change. The rest of the listener stays as it is: the dismiss guarded by ObjectUtils.isNotEmpty, the map contents, and the default branch that does nothing.

Other parts of the project have moved along with this file. The gift presenters now go by GiftConsumeAddPresenter and GiftOrderAddPresenter, matching the imports the activity now uses. The fragment has to switch its imports, and its construction in onPicked and in the gift-order path, to those names. The parameters those calls build (giftId and amount for consume, id and amount for the order) stay unchanged. The API callback is probably now onResult in the base class, so the override here becomes onResult(Object, String). Its switch on apiName, including "gift/new_gift_list", keeps its body. The class comment that mentions the callback by name needs updating too. If the override's name doesn't match the base class, @Override will refuse to compile, so I need to confirm the base class signature.

There are a few edge cases to keep in mind. If the order reply hasn't arrived, orderId is still null and String.valueOf sends the literal "null". I leave that behaviour as it is, but the comment should keep stating it. Any type other than 1 or 2 still sends nothing. The dialog is dismissed before the request in both branches, so swapping the branches doesn't affect the dismiss.

A test should open the fragment's payment dialog and report type 1. It should then check that a WeChat payment request goes out with product_type "gift" and the current orderId. It should do the same for type 2 and an Alipay request. Another check should confirm that a type outside 1 and 2 sends no request. Ideally the same test covers the activity's dialog, so the two paths are held to one mapping and cannot drift apart again.